The confirmation dialog on the merchant order detail screen does not come out at the intended fixed 300dp width with wrapping height. It should display at that size consistently, so the dialog looks as designed instead of taking the default dialog width.

Right now the dialog is created with AlertDialog.Builder(...).create(). The code takes the window's attributes, sets width to 300dp via DensityUtils.instance.dp2px and height to WRAP_CONTENT, and assigns them back to dialog.window before calling dialog.show(). Setting the window size before show() probably does not stick for an AlertDialog, because showing it lays out its decor and applies its own default sizing over whatever was set earlier. So the 300dp width is likely lost.

The fix is to call dialog.window?.setLayout with the same 300dp width and WRAP_CONTENT right after dialog.show(), once the window is fully set up. I keep the pre-show attribute assignment and only update its comment to say the size is applied again after show(), so the change stays small. The context lookup still throws NullPointerException when detail is gone, same as the existing calls. To check the result, the dialog should measure 300dp wide on screen across densities, and its height should follow its content.